GDTransaction exposes an old garment dispenser number through getOldGDNumber, but that value is kept apart from the old GD code and is never set. Callers get null or disagreeing values. Both accessors should report the same old GD code, and callers should be able to set it.

GDTransaction holds a private oldGDNumber field, read only by getOldGDNumber. Nothing in the lines I have assigns it, so it probably stays null. The class also has an oldGDCode field with a getOldGDCode accessor, and that is what maps to the OLD_GDCODE value. So two names describe the same concept, and only one of them gets populated. I could keep both fields and copy values between them, but that invites drift. Dropping oldGDNumber and routing getOldGDNumber to oldGDCode makes the two accessors consistent by construction. Adding a setOldGDNumber that writes oldGDCode gives the bean property a matching setter, in case any binding or mapping uses it.

I still need to check that oldGDCode is declared in this class, and that nothing else (mapping files, reflection) refers to a field named oldGDNumber. A test should confirm that setting through either setter is seen by both getters.